Several classes the picture-in-picture player presenter depends on are being rewritten in Kotlin. They include the base player presenter, the PiP view delegate, the Nielsen presenter, the autoplay overlay tracker, the recommendation autoplay presenter and the subscription helper. Their public surface now looks different from Kotlin, and the PiP presenter no longer compiles against it. The presenter needs to be brought in line with those APIs without changing any behaviour. The player type, tracker sharing, screen-lock handling, close/re-enter tracking and listener wiring must all work exactly as before, because PiP playback and its analytics must not regress.

The PiP presenter's init block does five things. It marks the base presenter as a PIP player and turns off video-play tracking on its tracker. It hands that same tracker to the Nielsen S2S presenter so both report one session. It subscribes to screen lock events so they drive onInactive and onActive. Later the presenter reads the view delegate's view ratio for close and re-enter tracking, installs two listener objects on the delegate, and exposes isOverlayVisible. All of this is written with Kotlin property syntax against what were Java getters and setters, plus a directSubscribe call that takes the observable as a named argument.

Now those collaborators are Kotlin. Property-style access no longer resolves for members that are probably declared as plain functions: setPlayerType and setPlayerTracker on the presenters, getViewRatio, isOverlayVisible, setPipViewListener and setPipVodViewListener on the delegate. The subscription helper probably becomes an extension on the observable, so the call reads screenLockBroadcastReceiver.observeScreenLockEvents().directSubscribe(onNext = ::onScreenLockStatusChanged). Once AutoplayOverlayTracker.create and RecommendationAutoPlayPresenter are generic Kotlin declarations, their type parameter probably can no longer be inferred from the arguments, because nothing passed in mentions the playable type. So I supply VodModel explicitly, which matches the branch where playable is a VodModel.

I could instead turn those delegate and presenter members into Kotlin properties so this file keeps its old syntax. But the neighbouring stream presenter is moving the other way, to property access on the base player presenter (ccEnabled, playerTracker.playbackSessionId, adPlaybackMode). That tells me each call site should simply follow whatever shape the migrated class now has, rather than reshaping those classes for this one caller. I am not deciding which members are properties, so I call what exists.

The semantics must stay identical. The listener objects are still object expressions; they now go in as arguments, so their closing braces become closing parens. The comment promises that onActive and setOverlayVisibility see a null delegate until the end of the setup method, so this.playerViewDelegate must still be assigned last, after both listener calls. The null handling of the nullable delegate field stays as it is. The tracker call still falls back to 0f when there is no delegate. isOverlayVisible still compares against true, so a missing delegate reads as not visible. The pause-click when on basePresenter is untouched. Setting the player type must still happen before anything that reads it. I keep the init order: player type, then shouldTrackVideoPlay, then the Nielsen tracker, then the lifecycle forwarding, then the screen-lock subscription.

Other call sites of these same APIs, such as other player presenters, probably need the same treatment. I should search for remaining property-style uses of playerType, viewRatio and the listener fields, and for old directSubscribe calls. Wherever generic inference broke elsewhere, the type arguments there need the same explicit spelling.

Tests should pin down the following. After construction the base presenter carries the PIP player type, and the Nielsen presenter holds the very same tracker instance. A screen lock event reaches onScreenLockStatusChanged. Close and re-enter clicks call pipTracker with the delegate's ratio, and the close click also ends the Nielsen stream and stops the service. For a VodModel, the delegate is initialised with the VOD length. isOverlayVisible is false when no delegate is attached.